MineOwnGameActivity still calls RxBus, AutoDispose and RxJava through short, unreadable names: RxBus.a().i(this), .e(d_2.a(...)) and a cast to b.g.a.m. It also imports the bus annotations from com.hwangjr.rxbus.c and .f packages. None of these match the public APIs of those libraries, so the class is hard to read and does not line up with the other mine and discover screens being moved to the real names. The screen should use the libraries' documented APIs and keep the same register, unregister and lifecycle-bound loading behaviour.

Today the activity registers itself on the bus in initViews with RxBus.a().i(this) and undoes that in onDestroy with RxBus.a().j(this), after super.onDestroy. loadOwnGames takes GameApi's getOwnGames observable and calls .e(d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))). It casts the result to b.g.a.m and subscribes a BaseObserver with .b(...). The Subscribe, Tag and EventThread imports point at com.hwangjr.rxbus.c and com.hwangjr.rxbus.f, which are not the library's published packages. The names look like they match RxBus.get().register/unregister and AutoDispose's as(autoDisposable(...)) followed by subscribe. That is the mapping the sibling files (MineSupplyListActivity, GameSellFragment, TargetCardFragment, MessageGiveupFragment) are taking.

My plan is a straight rename to the public API. RxBus.get().register(this) and unregister(this) stay in the same places as now. The load chain becomes .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), cast to ObservableSubscribeProxy, then .subscribe(...). The annotation imports move to com.hwangjr.rxbus.annotation and com.hwangjr.rxbus.thread. I keep the explicit cast, as the sibling files do, so all the screens read the same way. Reworking it into a typed proxy or a shared helper would be a bigger change than this calls for.

Scope: the BaseObserver override here is still named a(OwnGameBean). GameSellFragment and TargetCardFragment already override onSuccess, so I need to check which method BaseObserver actually declares before I leave that as it is. The unregister stays after super.onDestroy, as it is now. A test should check three things: a posted event for this activity's tag reaches its @Subscribe method while the activity is alive and stops once it is destroyed; the own-games count shows up after a successful load; and the subscription is disposed at ON_DESTROY.